The date picker sets its year bounds using bare month numbers: 0 for January and 11 for December. Because Calendar months count from zero, a reader can easily take these for off-by-one mistakes. The picker should behave exactly as it does now, with readable, self-explanatory month values.

In DatePickerFragment the minimum date is set with calendar.set(YEAR, 0, 1) when the type is "From" or "FromConfirm". Otherwise it starts at FromMonth/FromDay. The maximum sets Calendar.MONTH to 11 and then takes getActualMaximum of DAY_OF_MONTH. Those literals are correct, because java.util.Calendar months start at zero. A maintainer who thinks in calendar months would still likely read 0 or 11 as a bug and "fix" it into a real one. I'm replacing them with Calendar.JANUARY and Calendar.DECEMBER, which have the same values, so nothing in the picker's behavior changes.

The existing comment still holds: the month is set before the day so that the actual maximum is 31 and not the current month's length. I'm not touching the lowercase calendar.DAY_OF_MONTH static access here. A test should pin the min date to January 1 and the max to December 31 of YEAR for a "From" picker. For other types, it should pin the min to the chosen from-date.